The hot-spot divider decoration is hard to read and maintain because it depends on unclear names: its Builder's colour parameters carry unexplained annotations, and it reads the adapter's list through an opaque accessor. Other utility classes in the module have the same problem. The code should use the standard, self-describing Android annotations and the adapter's readable data accessor, with divider behaviour left exactly as it is.

Right now HotSpotItemDecoration decides whether an item's divider needs special handling by checking the next item. If the parent's adapter is a DeepInterpretationAdapter, it gets the list through adapter.a0(). It returns false when position is at or past size() - 1, so the last item keeps the normal start offset. Otherwise it casts the next element to HotSpotInterpretation and returns its isShowDate(). The Builder's setColor and setColorRes mark their ints with @l_2 and @n_2 from an import path whose meaning is unclear. Readers have to guess that one means a colour int and the other a colour resource. Standard tooling may not treat them that way either.

I want to switch to androidx.annotation.ColorInt and ColorRes, and call getData() in place of a0(). Annotations have no runtime effect, so this is a readability change only. I still need to confirm that DeepInterpretationAdapter exposes getData() and that it returns the same backing list as a0(). If it returns a copy or a filtered view, the size bound and the position + 1 lookup could change. setColorRes still resolves the colour through getResources().getColor(resId); I'll leave that as it is. The same renaming goes across ProDetailUtils, DrawableFactory and KlineChart so the module is consistent. A test should pin down two cases: the last item returns false, and an item followed by a date-showing item returns true.